Undo and redo are backwards for adding and removing items in the editor. Undoing an insert adds the item again, and undoing a removal deletes it. An item removed from the bottom of the stack also comes back on top. Undo should reverse the change, redo should reapply it, and restored items should return to their original position.

In ItemInsertHandler, execute currently removes the item whose id matches, and undo adds the item back at the recorded index. ItemRemoveHandler is the mirror image. So whatever calls execute for redo and undo for undo gets the opposite effect. The handlers are the ones that are wrong, not the callers. Swapping the calls at the call sites would leave the names meaning the opposite of what the handlers do. So I swap the two method bodies in both handlers. Then execute applies the recorded change and undo reverts it.

The re-add path has a second bug. The guard index > 0 sends index 0 to the append branch. A bottom item that was removed therefore comes back on top. I change it to index >= 0. An index at or past the list size still appends, and so does a negative one. The comments change to match. A test should remove the item at 0, undo, and expect it back at position 0, then redo and expect it gone. It should also check that undoing an insert removes the item and that redoing it appends the item again.